The book-detail click handlers in the bookstore corner cards pass null arguments to QurlJumper.openBookDetail with explicit type casts. This clutters the calls and drags in imports used only for those casts. The calls should read plainly, with no change in behaviour.

Right now the row click listener in ColCard_Books_Corner calls QurlJumper.openBookDetail with the activity and the row's bid. It then passes null three times, cast to String, Bundle and JumpActivityParameter. A cast on null only matters when overload resolution needs it. So before I drop the casts I have to look at QurlJumper and confirm that bare nulls still pick exactly one overload. If another five-argument openBookDetail could also take those nulls, the call becomes ambiguous and won't compile. The same check applies to openCommentSquare and openTodayTask, which I'm cleaning up in the same way in DiscoveryFirstCard and FindHomePageCard, and to the RecCard_3NBooks_Corner call.

Once the casts are gone, the Bundle and JumpActivityParameter imports in this file are probably unused, and I need to confirm nothing else in the file refers to them. DiscoveryFirstCard still builds a new JumpActivityParameter, so its import has to stay. A clean compile is the main check. Beyond that, a click should still open book detail for the captured bid and report the same itemDesc as before.